The executor-card deletion interactor in the add-offer pages no longer builds against the current shared modules. The card entity, the network error type and the escrow API config have moved or been renamed. The SBR repositories also changed how `get` and `update` behave. The interactor and its sibling interactors need to compile again without any change in behaviour. That means the remote delete still goes to the configured delete endpoint for the card. The local list and the selected card change only after that delete succeeds, and the lock is always released.

Right now `DeleteExecutorCard` imports `CardItem` and `NetworkError` from packages that have been replaced by `cardentities` and `errors2`. It builds the delete link from `apiConfig.host` and `apiConfig.path` and sends `card.cardType` to the network call. It reads the repositories as though `get()` returns a non-null value. It also passes lambdas to `update` that take the current value as `it` or a named parameter. None of this matches the updated APIs. The config now exposes `baseDomain` and `deleteExecutorCard`, and the card carries `serviceType`. The repositories apparently return a nullable value from `get()` and call the `update` block with the current value as its receiver.

I could put shims with the old names in the shared modules. I'd rather not, because the sibling interactors (`RefreshExecutorCards`, `GetFormInfo`, `PrinoRioCard`, `UploadOfferForFree`, `WalletOneGateway`) are being moved to the new names at the same time. Keeping both sets of names alive would only split the code. For the now-nullable `get()`, I'm asserting non-null with `!!` and not adding new fallback paths. The code already assumes the card list and the editor exist. Each read sits inside the locked try block, so a missing value throws and the finally block still unlocks. This works the same way as the existing `first` lookup, which throws `NoSuchElementException` for an unknown id, so nothing is deleted remotely.

The ordering must not change. The card is looked up under the lock. The remote delete runs outside it, and an error from the config or the network returns early, leaving the list and the selection alone. After a successful delete the card is removed, and only then is the selection checked. `firstOrNull` therefore sees only the remaining cards and gives null when none are left. The lambdas switch from `it` or a named parameter to `this` while calling the same `removeCard` and `setCardId` helpers.

A test should check several things. The link has to be `https://` followed by `baseDomain`, then `deleteExecutorCard`, then the card id. The card's `serviceType` has to be the value sent. A network error must leave both repositories untouched. Deleting the selected card must move the selection to the first remaining card, or to null when it was the last one. Deleting an unselected card must keep the current selection. The lock must be released when the id is unknown.